The incident monitor is hard to read and maintain because several of its calls use short, unclear names. The set of notified incidents is built by an unexplained helper, location updates go to a scheduler picked by an opaque call, and line breaks in the debug test report come from another one. It also imports the location bus class under a different name from the other notifiers, and it builds its monitoring alert with a long argument list that includes a bare `9`. I want the monitor to use the same readable APIs as its sibling notifiers, with no change in behaviour.

Right now `BaseIncidentMonitor` starts `notifiedIncidents` from `f.b.a.a.a_2.a()`. In `execute` it subscribes `processLocation` to `LocationBuses.getBus50M2()` with `r.g.a_2.a()` as the scheduler. When it writes the debug test report it breaks lines with `j.a.a.a.a_2.a(generatedCode)`. It reports monitoring alerts with `new MonitoringAlert(null, lastLocation_, timestamp, null, 9, null)`. None of those names tells a reader what they do, and the rest of the notifier code is moving away from them. `LbaNotifier` already reads `LocationBusesKt.getBus50M2()`. `GalbeZoNotifier` already imports `Schedulers`.

I'll match the pattern the sibling notifiers are taking. The set comes from `GeneratedOutlineSupport.newHashSet()`. The bus comes from `LocationBusesKt`, so the old `LocationBuses` import goes. The scheduler is `rx.schedulers.Schedulers.computation()`, and each line break is `StringsKt.appendln`. I'll make the same import and scheduler swap in `PoliceHotspotMonitor`, and check that the other notifiers get the same treatment, so nothing still points at the old bus class. I'm keeping the class structure, the bus choice (the 50 m bus) and the subscribe-versus-subscribeOn split exactly as they are. A broader refactor would mix readability work with behaviour risk.

The alert constructor needs the most care. The old call passes nulls plus the literal `9`, which is probably a mask marking which arguments take their defaults. The shorter `MonitoringAlert(lastLocation_, timestamp)` only matches if the two-argument constructor puts the location and timestamp in the same fields and leaves the rest at the defaults that `9` selected. I still need to read `MonitoringAlert` to confirm that before I switch. The scheduler swap also rests on an assumption: that the old opaque call returned the computation scheduler. If it returned some other pool, processing would move threads. The `synchronized` comment in `GalbeZoNotifier` shows that threading matters to these tasks, so I'll confirm the mapping rather than assume it.

`StringsKt.appendln` adds the platform line separator. If the old helper always added `\n`, the generated report text could change on some platforms. That only affects the debug output, but it is worth checking. The notified-incidents set should stay a plain mutable hash set, because `clearDistantIncidents` removes entries from it and the shared notify counter depends on that.

For tests, I'd check that the debug report for a sample incident keeps the same line structure, with each statement on its own line and the closing brace last. I'd check that a monitoring alert carries the current location and timestamp, with its other fields at their defaults. I'd check that `processLocation` still runs on the computation scheduler. And I'd check that notifying and then clearing an incident still leaves the set empty.